The selection objects for our GraphQL operations, such as GetPromotionsForEventQuerySelections, build their trees from types imported out of local `compiled` and `graphql` packages. These types have unclear names like ColorScheme2 and LiveState, and none of them are the Apollo runtime's own selection types. The selections should use the Apollo API types directly, so they line up with CompiledField and are readable and consistent across every module.

Today this file imports Argument, ColorScheme2 and LiveState from a `compiled` package. ColorScheme2 is used wherever an argument value comes from a variable: "brand" for the promotions field and "eventId" for the root event `id` argument. LiveState is the element type of `__root`. The fields themselves are already built with Apollo's CompiledField, so the tree mixes Apollo builders with these local types. The names ColorScheme2 and LiveState say nothing about their purpose. At best they are aliases, and I'd want to check what they resolve to before deleting anything.

My plan is to import CompiledArgument, CompiledVariable and CompiledSelection from com.apollographql.apollo3.api and use them in place of the local types. I'll also update the KDoc that names ColorScheme2 for the eventId mapping. I'm not adding a new wrapper layer, because the goal is one vocabulary that matches CompiledField. The same swap has to happen in the other selection files, including those importing from `graphql`. Where an inline fragment builder is used, InlineFragment becomes CompiledFragment and its `type` parameter becomes `typeCondition`. Named arguments need that care.

The edge case is the argument-name versus variable-name mismatch: `id` must stay mapped to the variable "eventId", and "brand" must stay a variable in this file while the shortlist query hard-codes "bratalio". A test should resolve `__root` against sample variables and assert that both argument names, variable names and field types come through unchanged.